The sub-range view class in this immutable sequence code is hard to read and review. Its parameters carry meaningless names like i, i2 and i3. subList copies fields into locals for no reason. Override annotations carry stray comments naming the overridden type. The nullable backing array is marked with a project-specific MaybeNull annotation rather than the standard Nullable one, so null-aware tools may not understand it. The goal is a readable class with descriptive names and standard nullability marking. Behaviour, bounds checks and offset arithmetic must stay exactly as they are.

SubImmutableSequence is a window onto a delegate ImmutableSequence, defined by an offset and a length. get checks the index against length with checkElementIndex and then reads delegate.get(index + offset). subList checks both bounds against length and then asks the delegate for the shifted range, so a view of a view points straight at the delegate. startOffset and endOffset build on the delegate's startOffset. The constructor stores its arguments without checking them, and the constructor's comment warns about that. The logic is sound. The problem is purely legibility: i, i2 and i3 hide which number is an offset, a from-index or a to-index, and the temporary locals in subList add nothing.

I am renaming the parameters to delegate, offset, length, fromIndex, toIndex and index so they match the fields and the java.util.List contract. I am folding subList into a single return using this.delegate and this.offset, and updating the comment in get to refer to index. I am also dropping the trailing comments on the Override annotations. I am replacing MaybeNull on internalArray with androidx.annotation.Nullable, and I have to make the same swap on the base ImmutableSequence.internalArray so the override and the overridden method agree. Both files need the import. I will search for any other uses of MaybeNull before deciding whether that annotation can go entirely. I am deliberately not adding validation to the constructor: that would change behaviour, and this pass is meant to be a rename only.

No semantics change, so existing tests should keep passing. A test is still worth having to pin the arithmetic down. With offset 3, subList(1, 4) should give the same elements as delegate.subList(4, 7). get(length) and a negative index should throw. startOffset and endOffset should equal the delegate's startOffset plus offset, and plus offset plus length.